The payment dialog class has confusing member names that make it hard to maintain. The method that builds the dialog's view has a numbered, meaningless name. The helper that parses a layout file is named as though it shows something. The web view client subclass is named as if it were a web view. In the bank-app fallback branch, the intent that opens the market listing reuses a variable name from the ISP flow. Rename these so each name says what it does. Behaviour must not change.

Right now `show()` calls `create_2()`. That method inflates "/layout-hdpi/web_pay.xml" through `showMy`, sets the content view and adjusts the window's dim amount. `showMy` builds a `UIParser` on `mContext` and returns `Start(name)`, so it parses a layout and shows nothing. The inner class `MyWebView` extends `WebViewClient` and handles `shouldOverrideUrlLoading`. In the branch that opens the market page for the bankpay package, the intent is called `ispIntent`, which reads as if it belonged to the ISP handling elsewhere in the same method. None of these names is wrong in behaviour, but each one misleads anyone reading the payment flow.

I am doing a pure rename, keeping every signature, access modifier and call order as it is. The new names are `createContent`, `parseLayout`, `MyWebViewClient` and `marketIntent`. I considered folding `create_2` directly into `show()`. I am keeping it separate because the override stays short and the split already exists. All of these members are private, so the call sites should all be in this file: `show()`, the `setWebViewClient` call where the post data is sent, and the single `showMy` use. I still need to grep the project to confirm that nothing reaches them through reflection or string lookups. The local variable rename only touches its two uses inside that else branch.

No new test logic is needed. A smoke test should confirm that the dialog still inflates its layout on `show()`, that the web view still gets the custom client, and that the market intent still starts with the same URI.